HttpManager's public methods have misleading or leftover names. The factory that returns an HttpRequestBuilder is called createResponseParser, and the interceptor and async methods carry a stray "2" suffix. Callers read these names as something they are not. The methods should have names that say what they do, with behaviour unchanged.

In HttpManager, createResponseParser only returns a new HttpRequestBuilder. Nothing in it parses a response, so the name misleads every caller who builds a request. addInterceptor2 and enqueue2 carry a "2" suffix, which suggests an older variant exists beside them. Within the lines I see, there is no sibling method with the plain name, so I can drop the suffix. The fix is a pure rename: createHttpRequestBuilder, addInterceptor and enqueue. The bodies stay as they are. addInterceptor still stacks one TagInterceptor per call, and enqueue still replaces a null callback with CALLBACK_DEFAULT.

Because the old names go away, every call site has to move in the same change. That includes the many activities and fragments that call createResponseParser. In PreminingGoodsConfirmActivity I also rename the local mParser to requestBuilder so it no longer echoes the wrong idea. Callers of addInterceptor2 and enqueue2 still need a search. A full compile is the real check here, since any missed caller breaks the build.